The code that builds a push notification's tap intent and its action buttons is hard to read and review. Intent and PendingIntent flags are written as raw integers, so nobody can tell at a glance which launch behaviour or mutability is requested. Short variable names like `pi`, `ix` and `op` hide what each value is for. I want this section to read clearly, with flags recognisable by name and variables named after their role. Nothing about how notifications look or behave should change: same flags, same request codes, same extras.

Right now `ShowPushNotification` builds an activity intent for the notification and adds flags with `intent.addFlags(67108864 or 268435456)`. It then creates the content PendingIntent with `134217728 or 67108864`, and each action button's broadcast PendingIntent with plain `67108864`. The same literal means two different things in two places. On the Intent it is the clear-top launch flag. On the PendingIntent it is the immutability flag. That is exactly the kind of thing a reviewer misreads. The values map onto the framework constants: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` when used as an intent flag and `PendingIntent.FLAG_IMMUTABLE` when used as a pending-intent flag. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`.

The need is purely legibility. Behaviour has to stay identical, so I swap each literal for the named constant with the same value on the matching class. I don't take this as a chance to add or drop a flag. Dropping `FLAG_UPDATE_CURRENT`, for example, would change whether a re-posted push under the same `idDb` refreshes its extras. That would be a behaviour change hidden inside a cleanup. The ordering comment about flags being added after the branches still holds, because the call stays where it is.

For the names, `pi` becomes `pendingIntent`. That touches its null check and the `setContentIntent` call. Inside the action loop, `ix` becomes `receiverIntent` and `op` becomes `actionTitle`. Every `putExtra`, the `addCategory("action_$i")` call and the `getBroadcast` argument move with the new name. `action`, `parseOption`, `actionIntent` and `bigImage` already read fine and stay as they are. I can't leave a stray reference to an old name behind, because the compiler would reject it.

Both `Intent` and `PendingIntent` are already used as types and constructors in this function, so their imports are almost certainly present. I'll still confirm that nothing shadows them. The request codes stay `idDb` for both the activity and the broadcast PendingIntents, and the per-button category still keeps them distinct. The extras keys and the Newsroom special case, where the body goes in as the title, are unchanged.

A test, if one exists or is worth adding, should pin down that the intent posted for a push carries the clear-top and new-task flags. It should also check that the content PendingIntent is immutable and update-current, and that each action PendingIntent is immutable and targets `NotifActionReceiver` with its own `action_$i` category. That proves the rename and constant substitution left the notification exactly as it was.